The multi-type list adapter does not build against the rest of the app. Several secondary constructors take listener types that the calling screens no longer pass. The code imports holder and parser classes from packages where they do not live. The date-header ad is loaded through unclear helper calls rather than the standard Mobile Ads request. In the ledger summary card, the text fields are wired under misleading names: the closing balance is written into a field called "opening". The adapter should compile, accept the listeners callers actually provide, load ads normally and fill each summary field with its matching value.

Right now the adapter's constructors for TYPE_ACCOUNT_LEDGER, TYPE_CUSTOMER_LIST and TYPE_DATE_HEADER take DashboardItemsSource, BottomSheetDateInput and StringSelectListener. The click dispatcher in listeners.click now imports adapter.CustomerClickListener, adapter.CustomerGroupListener and adapter.MultiTypeHolder. So the listener types that flow through the app have changed, and the adapter has to accept those. MultiTypeHolder also moves out of app.database into the adapter's own package, so the old import has to go. StringSelectListener becomes unused once the date-header constructor changes.

The date-header constructor needs a second parameter. Its new listener type is MultiTypeHolder. That type may well match, or erase to the same signature as, another secondary constructor's listener. I will add an unused Short marker so overload resolution stays unambiguous. It is a little awkward, but it keeps the single private primary constructor and the view-type-per-constructor pattern. The alternative is a factory or a rework of every construction site. I also need to check every caller of the date-header variant and have it pass the marker.

For invoices, bindInvoice calls JsonParser().parse and casts the result to InvoiceDto. Invoices.invoiceTotalAmount does the same through a small json.JsonParser that wraps Gson. In the adapter I would rather call Gson().fromJson with InvoiceDto::class.java directly. That gives a typed result with no cast and matches the click dispatcher, which also switches to Gson. One edge case needs a look: Gson returns null for empty input, and Kotlin treats the result as a platform type. A blank invoiceJson would then fail on first property access instead of at the cast. The total text is still the raw invoiceTotalAmount followed by " /-", without the usual formatting, and I am leaving it as it is.

The ad branch builds a request through i3.g_2(MultiHandler(25)) and calls adView.a(...). It is unclear what those do, and they are not the standard API. When AppHelper.shouldShowAds(activity) is true, I will build the request with AdRequest.Builder().build() and call loadAd. Otherwise the view stays GONE as before. The AdRequest import comes with this.

The summary card is the real readability problem. The payment-received total goes into closingText. The opening balance goes into openingBalanceText, and the "Closing Balance" string goes into openingText. I will move the payment total to summaryTitle, the opening balance to openingText and the closing balance to closingText. Then each balance field is made visible and coloured under its own name. This only works if the holder class exposes summaryTitle, openingText and closingText, bound to the right layout views, so the holder has to change too. The colour rules stay the same: a non-negative initialBalance or closingBalance is white (#FFFFFF), and a negative one is red. The closing balance is still shown as an absolute value, so colour remains its only sign cue. The initial-balance back-out stays unchanged.

A test should bind a summary row and check three things. The opening text must start with "Opening Balance :-" and the closing text with "Closing Balance :-". A negative closing balance must give red text on closingText only. The payment-received sum of type-2 amounts must land in summaryTitle. A second test should bind an invoice row from valid Gson JSON and check it shows the computed total. A third should construct each of the three changed constructors and assert the resulting view type.